The lock-screen sharing activity is out of step with the rest of the app. It refers to helper types and members whose names are unclear and do not match the camera effects view, the preview overlay, the stream state or the sharing device. It also builds its ongoing notification and local broadcast with in-house helpers instead of the AndroidX ones. It calls Samsung's `semGetDrawable` on `WallpaperManager` directly, which cannot work where that method is missing.

The screen should work with the app's real classes. Pause/resume, the notification, the effects menu, preview, disconnect and the RTSP request should keep behaving as users expect. On platforms without the Samsung wallpaper call, the layout's own background image should stay.

Today `SharingActivity` holds its effect view as an `OrientationMap` and its overlay as a `SchemaValidationResult`. It reaches the effects menu by casting `effectLayout` to `EffectLayout`. It asks the stream state `isPaused()` and the sharing device `hasCameraControl()`, `withMic` and `sharingType`. None of these names say what the objects are. The effects menu now lives in `EffectsPanel`, hangs off `CameraEffectsView.panel`, and is toggled by `ButtonClickListener` kind 3. The overlay is `PreviewOverlay`. So I am moving the activity onto those types. The stream checks become `isPending()` and the controller calls become `sendMessage`. The device lookup becomes `getLocalDevice()`. Camera control follows `sending`. The mic wording follows `receiving`, which I read as the host's audio being shared too. The notification mode comes from `codecType`.

`applyStreamingState` takes a boolean that really means "paused". Callers such as `PeerStatusRunnable` kind 3 pass `isPending()`. When it is true, the button shows 2131820643, the controls go to 8 and the menu is hidden. I am renaming the parameter to `paused` and rewriting the doc comment to match. Behaviour stays the same. One new edge case: `onDestroy` nulls `effectView.panel`, and the panel may not exist yet. Before casting, I check `effect.panel != null` as well as `effect != null`. Otherwise a state push arriving at the wrong moment would throw.

The notification is built by hand today. The old code sets icon, actions, content intent and showWhen, then calls a length limiter on the title and the style text. I am switching to `NotificationCompat.Builder` with `BigTextStyle`. The builder needs a channel id, so I pass `CsNotificationManager.CHANNEL_ID`. That constant has to match the channel that `createChannel()` registers, and I still need to confirm it. As far as I know, `setContentTitle` and `bigText` already cut text to the framework length limit, so I am dropping the explicit `limitLength` calls and noting that in the comment. The stop-lockscreen broadcast moves to `LocalBroadcastManager` with the same action string.

For the wallpaper, I considered a manufacturer or SDK check. I went with a reflective lookup of `semGetDrawable(int)` through `CompatUtils.findMethod`/`invokeMethod` instead. It fails the same way whether the method is missing or hidden. A missing method gives a null drawable, and the existing `drawable != null` guard already skips the blur and leaves the layout image.

The RTSP request used `canRequestConnection()` and `connectionHelper.requestConnection` when the device was not `connected`. I am making the condition explicit: only a started server (`state == 1`) gets the request, and the state moves to 5 first. `shareStreamInfo` on `streamingServerManager` is skipped when the local device is `closed`, because a device streaming to a URL needs no request. Listener bookkeeping moves to `auxiliary` and `secondary` on `TaskHolder`. The task id is stored as `CSApp.streamTaskId`. `onDestroy` clears `codecManager` and `panel`.

Tests should cover several cases:
- `applyStreamingState(activity, true)` leaves the switch button at 8 and the menu gone. With `false`, the button is visible. With a null panel, nothing throws.
- The RTSP path changes the state to 5 only from state 1, and calls `shareStreamInfo` only when the device is not `closed`.
- With the reflective wallpaper lookup returning null, the background image is untouched.
- The built notification is ongoing, has no timestamp, has two actions, and uses the expected channel.
- In `togglePlayback`, a pending state sends `playStreamingRTP` and any other state sends `pauseStreamingRTP`.